The shared model base class exposes its posting and group-meeting helpers under names with a stray "2" suffix (postRunnable2, isGroupMeeting2). The names are confusing and look like leftovers. They should take their plain names, and every model that calls them should keep working the same way.

In ModelBase, the helper that posts listener callbacks is called postRunnable2, and the group-meeting check is called isGroupMeeting2. The log message inside that check already says "isGroupMeeting()", which shows the suffix does not belong. postRunnable2 returns early when getProxy() is null and posts the runnable otherwise. In PhoneConfModel, postInvitationEnd, postInvitationStart and postCallUserState use it after an early return on empty listeners. I am renaming both helpers to postRunnable and isGroupMeeting and leaving their bodies alone. I am not adding a new method and deprecating the old one, because keeping a forwarding alias would preserve the confusing pair.

Since these are protected members, every subclass caller has to change together. That includes AudioModel, VideoModel, GroupMeetingModel, WatermarkModel, MeetingLayoutModel, this file, and probably others. Comments that mention postRunnable2 must change too. A successful compile is the main check. Existing listener tests should still show callbacks delivered through the posted runnable, not on the calling thread.